The style picker popup is hard to read and to extend. Its click callback is spelled `onItemCLicked`, and every adapter and integrator implementing the dialog interface has to copy that typo. The method that applies a selection is named like a getter, and its parameter is misspelled. A boolean flag's name doesn't say what it controls. The background drawable uses a bare hex literal where a named transparent colour is meant. The names should be cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the style dialog, a tap on a grid item goes through `onItemCLicked` into `getSelectedStylePosition(postion)`. Despite its name, that method stores the position in `selectStylePosition` and calls `changeStyleSelectedList(true)`. That call marks only that index as selected, refreshes the adapter, and, when its boxed `Boolean isLoop` argument is true, posts `mRunnable` after 400 ms so the highlight shows before the popup closes. Nothing about this "loops", and the method "gets" nothing. The background is `new ColorDrawable(0x0000)`, which is fully transparent but looks like a typo for a colour.

I'll rename the setter-like method to `selectStyle(position)` and the flag to `notifyAfterDelay`, and make the flag a primitive `boolean`. The boxed type allows null, which would throw when unboxed in the `if`. The primitive type says the argument is always given. For the drawable, `Color.TRANSPARENT` is also zero, so the outside-touch dismissal the comment describes keeps working, and the intent is now readable. That needs the `android.graphics.Color` import.

The callback rename is the one that reaches outside this file. `IntegrationDialogInterface` has to declare `onItemClicked`, and `IntegrationStyleSelectAdapter` must call it from its click listener. Any other implementer or caller of the interface probably needs the same update, and that still needs a check across the project, including integrators' code. The other renames are private or local and need nothing beyond this file. No test should see a difference: tapping an item should still highlight only that index, and the delayed runnable should still fire once after 400 ms. The dialog should still dismiss on an outside touch. If the dialog has existing tests, a quick run of them and a compile check of every implementer of the interface are enough to pin this down.